The invite-selection callback that the group info share listener depends on is nested deep inside GroupInfoActivity's ShareCallbacks. Because of that, GroupInfoOptionListener is tied to the activity's internals just to hold and invoke it. I want the listener to refer to the callback directly, so the activity can be reorganised without breaking the share flow.

Right now GroupInfoOptionListener stores a GroupInfoActivity.ShareCallbacks.InviteSelectCallback in callbackHolder. Its constructor takes one too. When ShareDialog reports onConfirm, it calls the static invokeShare on that nested type with the holder, userIds, selectedUsers and resultCallback. The listener has no need for anything from the activity except that callback. Still, every mention of it runs through two enclosing classes, so any reshuffle inside the activity forces edits here.

I'll refer to InviteSelectCallback as a standalone type instead, keeping the field, the constructor signature and the onConfirm call otherwise unchanged. The same invokeShare arguments go through in the same order, and the cancel path still calls ContactDialogs.noop(this). This only works if InviteSelectCallback actually exists at the top level with a static invokeShare of that shape. Whatever creates the listener, probably inside GroupInfoActivity, needs a look to make sure it passes the relocated type. Depending on the package, an import may also be needed. A test should check that confirming the dialog still invokes invokeShare with the stored holder, ids, selection and callback.